The auction fragment (PaiMaiFragemt) can crash when a network response arrives after the user has left the screen and its view is torn down. The scrolling-notice banner and the hot-auction list touch views that may already be gone. Late responses should be ignored quietly instead of crashing.

Today the notice callback checks only that mainScrollNotices is non-empty before it builds a JDViewAdapter and calls jdadver.setAdapter and start. The hot-auction callback, once hotAuction.getData() is non-null, calls setLayoutManager and setAdapter on meetRecycle with no checks at all. If onDestroyView has already unbound the views, jdadver and meetRecycle are probably null by the time the response lands, so the callbacks hit a null pointer. Also, getContext() can return null once the fragment is detached, so the LinearLayoutManager built from it may be unusable.

The narrowest fix is to guard each view touch on the view reference itself, and also on the layout manager for the recycler. I prefer that to checking isAdded(), because what actually breaks is the missing view. Empty data should still set nothing. A test should deliver each response after onDestroyView and expect no crash and no adapter set.